Message-resource IDs are scattered through the server code as bare integer literals, such as 406446 for the schedule-trigger-fired log message. They are hard to read and easy to mistype. Each call site should refer to the message by a named, shared identifier.

In FMEScheduleJob, once manager.publishNotification returns, the success path calls callback.inform(406446, new Object[]{}). The number says nothing about which message it is. Nothing links it to the resource catalogue, and a mistyped digit would still compile. The same habit shows up across the codebase in logger calls for warnings, inform messages and exception text. So I'm making one sweep and pointing every call site at a shared constants interface in COM.elrolix.fmeserver.messages, rather than adding private constants per class, which would just copy the numbers around.

Here I import IFMEServerInternalConstants and use kResScheduleTriggerFired. The constant has to keep the value 406446, so the logged message stays the same. It fires at the same point, only after publishNotification succeeds. The FMEServerException handler is left as it is. A test should check that the constant equals the old literal. More usefully, it should check that every kRes constant resolves to an existing message resource.